The search template in an OpenSearch description is never picked up when the document is read by a plain SAX parser without namespace processing, which is the default. Catalogs that point to such a description therefore get no search. The Atom Url entry's template should be found, and a relative template should be resolved against the description's own address. A test should pin this down.

OpenSearchDescriptionHandler.startElement compares "Url" against localName only. SAX leaves localName empty unless namespace processing is on, so with a default SAXParserFactory no Url element ever matches. mTemplate stays null and the parse runs to the end without the ForceStopThreadException that signals success. The fix is to compare the element name the way CatalogFeedHandler.localName(localName, qName) does, falling back to the qName when localName is empty. Reusing that helper seems better than switching namespace processing on at every call site, because callers probably build their parsers in different places. I also want to look at how the template is made absolute. It currently goes through LinkUtil.getAbsoluteSearchHref. I plan to use getAbsoluteHref instead, but I still need to check that it keeps the {searchTerms} and {startPage?} placeholders intact.

The test parses a description with no namespace processing. It includes a text/html Url that must be skipped and an application/atom+xml Url with a relative template containing &amp;. Because the handler aborts by throwing once it finds the template, the test swallows ForceStopThreadException. It then asserts that getTemplate returns the template resolved against the description's URL, with the ampersand decoded and both placeholders unchanged.